The animation utility class has confusing parameter names on its interpolation helper, so callers can't tell which argument is the start, end or fraction. It also runs a pointless static block that builds and discards an interpolator whenever the class loads. Please make the helper self-describing and drop the dead work.

AnimUtils.lerp takes three floats named f, f2 and f3 and returns ((f2 - f) * f3) + f. From that formula, the first is the start value, the second the end value and the third the fraction, but a caller gets no hint of this from the signature. Renaming them start, end and fraction keeps the arithmetic exactly the same, so the results stay the same at fraction 0 (start), 1 (end) and outside that range (plain linear extrapolation, no clamping). Since Java parameter names are not part of the call site, no callers need to change.

The static initializer only does new DecelerateInterpolator() and discards the result, so the object is never used. I am removing it along with the now-unused import. I will keep LinearInterpolator and the CurveInterpolator fields. A test should confirm that lerp still returns start at 0, end at 1, the midpoint at 0.5, and values outside the range when the fraction is outside 0 to 1.